When a rewrite rule's result applies a function with named arguments, those named arguments are dropped. The function is invoked with its positional arguments only, so its named parameters never get the values written in the expression. For example, applying a function `mark` to "a" with the named argument mark = "!" should yield "a!", and does not. Named arguments in an applied AST expression should reach the function, both when every positional argument is given and when some are left open.

Today the apply-expression equation in PapplyASTExpr walks the positional args, reifies each one that is not a missingArgASTExpr, and records its index. If every positional argument is present, it calls f.invoke with null where the named arguments belong. Otherwise it calls f.invokePartial with the collected positions. The namedArgs child is never read, so any named value the user writes is lost.

My plan is to get the function's named parameter names from f.getNamedParams() and build an array of values aligned with them. I walk the namedArgs list with Psome.listOf. For each entry I take the name from child 0 and match it against the parameter names. A match counts if the name is equal or if it ends with ":" followed by the parameter name, because a fully qualified name can be written. The value from child 1 is evaluated and reified in the same way as the positional values. When the positional list is complete, this array goes straight into invoke. When some positional args are missing, I first apply every named slot through invokeNamedPartial over all positions and then run the existing invokePartial on the result, so both paths behave the same. One edge case: a named parameter the user leaves out keeps a null entry, and I still need to check how the callee handles that.

The class comment also needs updating to mention named args. A test should build a NodeFactory that joins positional arg 0 with named arg 0, apply it through a rewrite rule to "a" with mark = "!", and check that the result is "a!".